The game board's per-player balloon state has misleading names. The per-column count of balloons each side still has to launch reads as a "cloud" count, and "is this column full" reads as a "floating" check. Rendering code, the AI and the tests are all harder to follow because of this. I want names that say what the data means, with no change in behaviour.

The tray-drawing code in ActionDispatcher reads b.cloudCounts to get the balloons left per column for the current player and the opponent. It also calls b.isFloating(col) to decide whether a column's slot is blocked. Neither name says what it is. The field is really the tray: it is indexed by side and then column, and each entry starts at 2. The check tells whether the column is full. The board class is renaming these, so the field becomes trayCounts. The frozen and shielded flags become shieldArmed and doubleArmed, and the helpers the AI and tests use get clearer names. This file has to follow: trayCounts for the column pieces, isColumnFull for the blocked check, and the comment about two-player indexing updated to match.

I am keeping this a pure rename and not reshaping the data, for example into per-player objects. The drawing still assumes exactly two players, with 1 - player as the opponent, and that assumption stays as it is. The loop bounds and the drawing logic don't change. Any remaining caller of the old names will fail to compile, so the build catches stragglers. Tests only need the new names and should still show one balloon drawn down from a column's count after a tap.